The forgot-password screen's sign-up button builds its intent with project-local helpers, `IntentFactory` and `BundleEntryFactory`, and reads the field as `CpfEditText`. Other screens use the same helpers. These helpers should go. Each screen should use the standard Anko intent construction and the design-library text field. Behaviour must not change.

Today `CpfObserverStepClickListener` reads `R.id.edittext_cpf` as a `CpfEditText` when the button is clicked. It wraps the "cpf" value with `BundleEntryFactory.create` and builds the intent through `IntentFactory.build` before handing it to `startActivitySlideIn`. Those project types are odd wrappers. The same entry-and-intent idea shows up under several names across the codebase: `create`, `createIntent`, `entry`. Anko already offers this through `AnkoInternals.createIntent`, which takes the context, the target class and an array of `Pair`s. So I'll pass `arrayOf("cpf" to ...)` and read the view as a `TextInputEditText`.

The home screen, the adapter, the bottom-sheet callback, the continuation, `CpfTextWatcher` and the pending runnable all need the same treatment, or the old imports will stay in use. The CPF is still read at click time. The key stays "cpf" and the flags set in the `apply` block stay untouched. Whether the layout's view is still typed so the `TextInputEditText` lookup succeeds needs a check. A test should confirm that clicking starts `SignUpActivity` with a "cpf" extra equal to the field text, and that the existing flags are still present.